The check-in flight selection screen crashes when the check-in info response comes back without TPA extensions, or with extensions that have no additional check-in info list. Such responses should be handled the same as an empty list, so the screen still loads and the user can continue checking in.

Right now, when airCheckinInfoResponse is non-null, the fragment reads getTpaExtensions().getAdditionalCheckInInfos() straight into additionalCheckInInfos. It does this before fillAirSegmentFlyControllSystem, and there is no check on either step. A response without extensions therefore throws a NullPointerException. initLaterDateMap checks that getTpaExtensions() is not null but then loops over getAdditionalCheckInInfos() without checking it, so a null list still crashes there. The backend probably leaves these fields out when there is nothing to report, so both cases need handling.

I am defaulting additionalCheckInInfos to an empty ArrayList instead of null. The field is used later, and an empty list keeps that code free of null checks. In initLaterDateMap I am only adding the missing list check to the existing guard, because skipping the loop is enough there. The boarding pass add-new flow loops over the same getter, so it gets the same empty-list fallback. Tests should cover a response with null extensions and a response with extensions but a null list. The screen should load without a crash, and the later-date map should be empty.